The chart grid canvas drawing code in app.ui.components still calls the drawing library through short, unclear names such as g1.f_2, d1.f_2 and u8.a_2. Nobody can tell what it draws or which library calls it makes, so it cannot be safely reviewed or maintained against the real Compose API. Other insight-screen files are getting the same cleanup. The lambda should use readable Compose types and calls, such as DrawScope, Offset, Fill and a path object. It should draw exactly the same line, tick marks and triangle marker, in the same colours, as it does today.

Today the lambda takes its argument as a g1.f_2 and gets the canvas size with d1.f_2.d(drawScope.e()) and d1.f_2.b(...). It converts the stroke width with drawScope.x, draws through static helpers g1.f_2.s, g1.f_2.B and g1.f_2.D, builds points with u8.a_2.i, and builds a path from androidx.compose.ui.graphics.a_2.f() using path.a.moveTo, path.b and path.a.close. The comments already explain the geometry. The local horizontalPadding is half the height. The step is width / 100. The ticks run from 0 to lastTick in steps of 25. The triangle's base is one stroke wide and centered on value * step. So the meaning is clear, but the calls are not.

The obvious fix is to call DrawScope.drawLine, drawCircle, drawPath, getSize and toPx directly from Java. Those members take value-class parameters (Offset, Color, Dp, Size), so their JVM names are mangled. Calling the mangled names from Java would be brittle and just as unreadable. Converting the whole file to Kotlin is the other path the code suggests, but that is a larger move than this cleanup needs. I'd rather go through the Kotlin compat file with @JvmName entry points that the sibling insight files already use: InsightCompose.size, width, height, toPx, drawLine, drawCircle and drawPath. They take packed longs and plain floats and keep the library's parameters and defaults. That means the existing default masks (504, 104, 60), the 0.0f alpha and the 0 cap can pass through unchanged. OffsetKt.Offset(x, y) is already Java-callable and returns the packed long. Fill.INSTANCE replaces g1.h_2.t as the circle style.

For the path, AndroidPath_androidKt.Path() returns the Path interface, so I cast it to AndroidPath. I use getInternalPath() for moveTo and close, and lineTo for the two edges. pc.l_2.l0(0, 100, 25) becomes kotlin.internal.ProgressionUtilKt.getProgressionLastElement, which gives 100. The loop's exit condition is i == lastTick, so a lastTick that isn't reachable from 0 in the loop's steps would never stop. With 100 it stops after the fifth mark.

I keep every number and branch as it is. That includes the marker value being read from $horizontalPadding, yOffset = -(horizontalPadding - strokePx), and the low/mid/high colour choice. This pass is purely about naming. The marker sits above the top edge for the 40px example in the comments, and that is worth its own separate look rather than being folded into this one.

The compat file has to actually expose width, height, size, toPx, drawLine, drawCircle and drawPath with these argument orders. Only part of it is in front of me, so that still needs checking. The other insight files, such as LineChartPanel, are moving to real names at the same time and should agree on the same helpers. Any remaining references to the old short classes in this package probably need the same treatment.

A test should record draw calls on a 300 by 40 canvas with a 4px stroke. It should pin the horizontal line at y = 20 from x = 0 to 300, and filled 8px circles at x = 0, 75, 150, 225 and 300. For a value of 50, it should check a triangle with its base from x = 148 to 152 at y = -12 and its tip at (150, -16). It should also check colour selection at the boundaries. A value of 10 is low, 50 is mid and 80 is high. Values that fall between the ranges, like 24.5, or outside 0..100 take the mid colour.